In the mailbox screen, any authentication state change, even one that keeps the user logged in, wipes the message list and drops the list view reference. After that the screen comes back empty and can crash later. The list should be cleared only when the user logs out or is logging out.

Right now `onAuthenticationStateChanged` calls `finish()` only for logged-out or logging-out states. But after that `if` it always runs three things: it calls `changeCursor(null)` on the `MailBoxListAdapter`, clears `groups` and sets `mailBoxGroup` to null. So a logged-in answer, or even a null state, clears the list while the activity stays alive. Once `mailBoxGroup` is null, a second notification will probably throw on `getAdapter()`, and the screen shows nothing when it resumes. The fix is to move those three statements inside the existing guard, right after `finish()`. That way the teardown matches the condition that already decides whether the screen closes. I also update the comment to say that the list is dropped only in that case. I don't want to add null checks around `mailBoxGroup` instead, because that would only hide the early teardown.

The test should extend the delete flow. After the message is deleted, it feeds `AuthenticationManager.manageAuthenticationResponse` a logged-in `AuthenticationResponseContent` and lets the looper run. Then it pauses and resumes the activity and waits until the remaining bonus row is visible again. That pins down that a non-logout state leaves the list intact.